Several activities carry small redundancies: single-use locals, needless casts and nested blocks, and an import kept only for one throwaway local. In the meal-set time editing screen this clutters commit(). It should be tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In commit(), I copy GsonUtils.INSTANCE.gson into a local Gson variable only to call toJson(outfoodSetBean) once. The only reason com.google.gson.Gson is imported is to declare that local. I can call toJson directly on GsonUtils.INSTANCE.gson and drop both the local and the import. The result of toJson is discarded now and will still be discarded afterwards. The request passes outfoodSetBean to NetAdapter.Put.FOOD_OF_TIME unchanged. Whether that serialization call is needed at all deserves a separate look. I am not deciding it in this cleanup.

The same pass touches other activities. It removes casts on getBean results, probably because it now returns the requested type. It also removes a redundant lambda cast, an extra brace block and single-use URL and list locals. None of this should change runtime behaviour. There is nothing new to test beyond confirming the build compiles and that the commit flow still sends the same request and shows the progress dialog first.